Pressing back on the product detail screen does not reliably reach the product detail fragment, so the save prompt or close never happens. Back-press handling is spread over several similarly named handler types with different method names. Every detail screen should handle back the same way.

Today ProductDetailActivity overrides back and never falls through to default handling. It loops over the attached fragments, checks each against a BackPressHandler imported from the navigation package, and calls handleBackPressed. ProductDetailFragment, though, extends a BackPressHandler<ProductModel> from a different package. The activity's type check therefore probably never matches, and back does nothing. Sibling screens show the same drift: separate handler types from several packages, with entry points named handleBackPressed, onBackPress, closeScreen and confirmClose.

I'll collapse these into one generic abstract Fragment base with a single onBackPressed. The fragments already subclass a generic BackPressHandler<T>, so keeping that shape is less churn than bolting on separate interfaces. Because it is generic, the host checks need the star-projected form, BackPressHandler<*>. Every host activity and handler fragment has to move to the shared import and the new method name. That includes the toolbar navigation listeners that now route through onBackPressed, and the fragment's BaseActivity cast for the action bar. A test should pin down two cases. An editable product with pending changes shows the save dialog on back. Otherwise back finishes the activity.